The InferenceStatsEncoder3 encoder for ImageLabel is built on a local encoder abstraction: a raw two-Object encode method, a DataWriter context, and a FieldDescriptor created with of(). Its sibling encoders in app.inference.logging are moving to the Firebase encoders library. Until this one moves too, it cannot be registered or used alongside the others. Port it to the Firebase ObjectEncoder contract with a typed encode signature. Keep the three fields (logEventKey, eventCount, inferenceDurationStats) and their tags 1 to 3 exactly as they are.

Right now InferenceStatsEncoder3 implements a local Encoder<ImageLabel>. Its encode takes two Objects and casts them to ImageLabel and DataWriter, and the body only throws null. The static block builds three descriptors through FieldDescriptor.of(...). Each gets its own FieldConfigBuilder with tags 1, 2 and 3, in declaration order. The comment says a new field would take tag 4. The other encoders in the package, such as InferenceStatsEncoder7, ErrorCodeEncoder and ModelOptionsEncoder, are switching to com.google.firebase.encoders, so this class has to follow.

The port mostly swaps names. The three imports become ObjectEncoderContext, ObjectEncoder and FieldDescriptor from the Firebase package. The class implements ObjectEncoder<ImageLabel>. encode takes (ImageLabel, ObjectEncoderContext), and each descriptor starts from FieldDescriptor.builder(...) rather than of(...). InferenceStatsEncoder7 also drops its local casts. To stay consistent with ErrorCodeEncoder and ModelOptionsEncoder, I'll keep the now-redundant casts and just retarget the second one to ObjectEncoderContext. Behaviour doesn't change because the body still throws null. I'm leaving withProperty(...).build() and the FieldConfigBuilder tag setup alone. Presumably withProperty still accepts what FieldConfigBuilder.build() returns, but I should check that against the library version in use.

The names and tags are the encoded layout, so they must not move. A test should look up each descriptor and check that its name and tag match: logEventKey is 1, eventCount is 2, inferenceDurationStats is 3. It should also check that the INSTANCE singleton can be registered as an ObjectEncoder for ImageLabel. The local app.encoders types may still be used elsewhere in the project. That needs a look before anyone removes them.